The source screen's repository and view model use names that say nothing true about what they hold. The two LiveData fields are called `mutableLiveData` and `mutableLiveData2`. The Rx request is called `articleDataSource`, though it fetches categories or sources. The view model keeps categories in `articlesLiveData`. The user-source calls take a `topicId` that is really a source id.

Anyone reading or changing this code has to trace each value to learn what it is. That makes argument mix-ups easy, especially since the API takes the id before the user id. I'd like names that match the data they carry, with no change in behaviour.

The repository holds two LiveData fields. The first, currently `mutableLiveData`, is a var that `fetchCategoriesBySource` replaces on every call: it builds a fresh `MutableLiveData<CategoriesResponse>`, assigns it, and then `getCategoriesBySource` returns it. The second, `mutableLiveData2`, is a single val shared by every `getSources` call, and each response or error is posted into it. Both fetches name their Rx request `articleDataSource`, an article-related name. The user-source methods take `topicId`, and the KDoc says ApiService takes `topicId` before `userId`. Nothing in this file deals with articles or topics, so the names mislead.

I'm doing a pure rename and not restructuring. The fields become `categoriesLiveData` and `sourcesLiveData`, the local request becomes `single`, and the id parameter becomes `sourceId`. The asymmetry between the replaced categories LiveData and the shared sources LiveData stays exactly as it is, and the existing comments still describe it. Changing that lifecycle would be a behaviour change and belongs in its own piece of work. `single` is a plain but honest name for what `fetchCategoryBySource` and `fetchSources` return, since both are subscribed with a `DisposableSingleObserver`.

For `createUserSource` and `removeUserSource`, the order of the arguments passed to `apiService.createUserSource` and `apiService.deleteUserSource` must not change. The id goes first and the user id second. Only the parameter name and the KDoc wording change, so the doc now says `sourceId` comes before `userId`. The parameter names declared on ApiService itself probably still need a look so the names line up end to end.

The view model has the same problem. `articlesLiveData` becomes `categoriesLiveData`, and the comment noting it is not cached and is replaced on every call is updated to match. `setSource` and `removeSource` take `sourceId` instead of `topicId`. Because Kotlin allows named arguments, any caller that writes `topicId = ...` against these methods would stop compiling. I need to search for such call sites in fragments or activities and update them. Positional callers are unaffected.

Since behaviour should be identical, tests should pin down what the rename must not disturb. `createUserSource(userId, sourceId)` must call the API with the source id first and the user id second, and the same goes for `removeUserSource`. `getSources` must return the same LiveData instance across calls and post null on error. `getCategoriesBySource` must return a different LiveData instance on each call. These checks would catch an accidental swap of arguments during renaming.